The node-switching screen crashes when there are no proxy groups: the refresh path still tries to fetch the first group after an empty name list. Starting the node-fetch timeout more than once also leaves older timers running alongside the new one. Both should be handled cleanly.

In the refresh coroutine, queryProxyGroupNames(false) returns a list, and only healthCheck(names[0]) is guarded by names.isNotEmpty(). The delay(1000) and queryProxyGroup(names[0], uiStore.proxySort) calls sit outside that guard. An empty list therefore reaches names[0] and throws an index error. Moving the delay and the group query inside the same check fixes it. If there are no names, group simply keeps its previous value. What that means for the code after this block still needs a look.

The timeout routine sets getNodeTimeOutNum = 15 and assigns a fresh launch that repeats 16 times to timerJob. It never cancels the earlier job, so a second call orphans the first, and two countdowns can fire the fallback. Cancelling timerJob before launching a new one keeps exactly one timer. I prefer this to skipping the new launch, because a restart should reset the countdown. A test should pin down two cases: an empty group list does not crash, and starting the timer twice produces only one fallback.